Some local variable names in NotificationWorkStart.doWork() still use the "m" member-field prefix: mConstraintBuilder and mConstraints. They are locals, not fields, so a reader can mistake them for class state. They should be named like ordinary locals, with no change in behaviour.

doWork() builds a Constraints object that requires NetworkType.CONNECTED. It then builds a PeriodicWorkRequest for NotificationWorkManager every 12 hours, tagged with that class's name. In this code the "m" prefix is kept for fields such as mPeriodicWorkRequest. The builder and the built constraints are plain locals but carry the prefix anyway. That blurs which values live on the worker and which are scoped to the method. I rename them to constraintsBuilder and constraints. I keep the prefix on mPeriodicWorkRequest, because it is a field and the prefix is correct there.

This is a rename only. The network requirement, the 12-hour period, the tag and the unique-work KEEP policy all stay as they are. The same kind of cleanup of unclear parameter and local names goes into the other classes in the same pass. No test is needed beyond confirming that the project compiles and that the periodic request is still enqueued with the same constraints.